TableSelectScreen, the table-picker shown after a player chooses a room, is hard to read and maintain. Several of its names say the wrong thing. The field holding the room's identifier is called as if it were a category type. The method that starts the slide-in animation is named as if it centred something. The static callback that returns to the room list is named as a table refresh. The paint and update code is full of throwaway aliases and numbered locals. Please clean this up so the names match what things do, without changing behaviour, and keep every caller and test in step.

Today `roomType` holds the value that `RoomPacketRouter` assigns from `catId`. It is then passed as the first argument to `requestJoin`, and `RefreshRoomsAction` passes it to `requestLeave`. The other screens pass their own `roomId` to `requestLeave` as well. So this is the room's id, and I'll call it `roomId` to match the name those screens already use. `centerOffsets` sets `offsetX` and `offsetY` to negative screen sizes. The comment already says this starts a slide-in that `update()` eases back to zero, so `slideIn` is the honest name. `refreshTables` shows "Lấy danh sách phòng..", calls `requestBoards`, and slides the RoomScreen out. In other words it goes back to the room list, so `backToRooms` fits, and the Javadoc on `ShowAction2` needs the same correction.

The bodies are noisy. `paint` takes `graphics`, then aliases it as `g` and later `graphics2`. It aliases `this` as `tableSelectScreen` and `tableSelectScreen2`, and applies a `translate(x, y)` with both values fixed at 0, which does nothing. The tile loop uses `n`, `n2`, `n3` and `j`, and the table loop uses `n4` through `n7`. I'll use one `Graphics g` and `this` throughout, drop the zero translate, and name things `tileColEnd`, `tileRowEnd`, `tileRow`, `tileCol`, `col`, `row`, `cellX` and `cellY`. The two sprite strips are loaded from ban.png and ban2.png and drawn per table by `playerCount`; they aren't banners, so `tableStrip` and `tableStrip2`. In `handleKeys`, `keyStroke` actually records that the selection moved, so it becomes `moved`. The easing block in `update` goes back to plain `this`. The three `final DialogScreen dialog; activeOverlay = dialog = ...` chains collapse to a direct assignment.

I considered a wider restructure, such as pulling the tile drawing out to BaseScreen or merging the duplicated X and Y easing. I'm leaving both alone. The task is to make names truthful without changing behaviour, and a pure rename-and-simplify keeps the change easy to check. The fixed-point arithmetic stays exactly as it is: the `<< 2` acceleration, the `>> 4` step and the `& 0xF` remainder. So do the `<< 6` tile column position, the 60-pixel cell pitch, the +20 margin, the 46×46 highlight rectangle and the colour 15530985.

Edge cases come down to ordering and operator precedence. In `this.scrollTargetY - this.scrollY << 2`, the shift binds looser than the subtraction, so the expression must keep its exact form. The `width` and `height` assignments inside the second `setClip` call also have to stay, because the loops read them. The first `setClip` followed by `translate(0, offsetY)` is kept. `super.paint` now receives the same `g`, which was the same object before, so nothing changes there.

Since `roomId` is public and the renamed methods are called from elsewhere, the callers have to change with it. `ActionSubmitLogin`, `ActionJoinRoom`, `RefreshRoomsAction` and `RoomPacketRouter` use the field. `LeaveTableAction`, `QuitMatchCommand`, `GameManager`, `TableScreen` and `CardTable` call the slide-in. `ShowAction2` calls the static back-to-rooms callback. A project-wide search for the old names should come up empty before I'm done.

For testing, `CasinoTest` already drives the flow. It opens the room screen, presses select, waits for `TableSelectScreen` with no overlay, and checks the room value is 1 and there are 15 tables. That assertion should read `tables.roomId`. With that change it pins the field rename and confirms that behaviour, meaning table count and the "Không thể vào bàn này" message, is unchanged. Any further coverage should probably be visual rather than behavioural.